The launcher activity is hard to read and maintain. It passes controller key mappings to both game runners as bare integers such as 29, 54 and 52, so nobody can tell which button maps to which key without a lookup table. The install-marker and asset-extraction helpers have unclear names ending in "2" that do not say what they do. There is also a redundant cast when the loading TextView is looked up. The launcher should behave exactly as it does today, but read clearly, so the key mappings and the first-run extraction flow are obvious to the next person who touches it.

Today LauncherMV sets up its layout, looks up the loading TextView with an explicit cast, and checks permissions. startTransform then asks isInstall2 whether a "lybh" marker file exists in the external files dir. If it does, the launcher jumps straight ahead. If not, a background thread runs copyAsset2. On success it posts back to the handler, which calls setInstall2 to create the marker and then jumps. Two launch paths, the RPG Maker XP/VX action intent and jumprpgmv for the NWJSActivity, each fill an Intent with key codes as raw numbers: a=29, b=30, c=31, x=52, y=53, z=54.

The need is readability, not a behavior fix. The raw numbers are Android key codes. 29 through 31 are KEYCODE_A through KEYCODE_C, and 52 through 54 are KEYCODE_X through KEYCODE_Z. Writing them as KeyEvent constants turns each putExtra into something that documents itself, and the values the receiving activities get stay identical. I prefer the framework constants to a local constant table or a comment next to each number. They are the canonical names, they cannot drift, and they need only one import of android.view.KeyEvent. The "2" suffix on the helpers is unclear, and nothing in this class explains it. So I rename them after what they do: isInstalled checks the marker, markInstalled writes it, and copyAssets extracts. The comment in startTransform that mentions copyAsset2 by name has to change along with it so it does not go stale.

The cast on findViewById is redundant now that findViewById is generic and the field is a TextView. Removing it does not change behavior, provided the project compiles against an API level where the generic signature exists. I should confirm that compileSdk is at least 26, which is probably already true given the androidx imports.

Edge cases are few because the values must not change. I double-check each mapping letter by letter. It would be easy to swap X and Y, or B and C, and that would silently remap a game button. The extra key names ("aKeyCode", "zKeyCode" and so on) stay exactly as they are, because the receiving activities read them by string. The extras are still put as int, so the type the receivers read is unchanged. The marker file name "lybh" and the order of operations stay the same too: write the marker only after a successful copy, then jump. That keeps the rule that an interrupted extraction is retried on the next launch.

What else has to change: copyAssets is public, so anything outside this class that calls copyAsset2 by name must be updated. I need to search the project for references to the old names, including any reflection or string use, though that is unlikely. isInstall2 and setInstall2 are private, so their renames stay local. Other files in this change probably apply the same cleanup. Whether they share these exact helpers still needs a look.

For tests, the useful check is that both launch intents carry the same extras with the same integer values as before. That means asserting aKeyCode 29, bKeyCode 30, cKeyCode 31, xKeyCode 52, yKeyCode 53 and zKeyCode 54, alongside the unchanged extras such as fontScale and forcedDim. A second test should cover the first-run flow. With no marker, a successful copy creates "lybh" and jumps. A failed copy leaves the marker absent. With the marker present, the copy is skipped.